Throughout the app, the session token and trade account type are fetched through a helper named `j_2` with methods `Z()` and `V()`. Nothing about these names says what they return, so every presenter and callback that makes an API call is hard to read and easy to misuse. The helper and its accessors should carry names that say what they provide.

Right now every authenticated request, such as `getHomePromotionDialog` and `getNoticeDialog` in `DialogPresenter` or `getDepositType`, `getInviteWall` and `getFollowList` elsewhere, passes `j_2.Z()`, as the last argument in all but `saveTradeLot`, where it comes first. `HoldGuessPresenter` also passes `j_2.V()` as the account type. The cryptic names make it unclear what is being sent. I am renaming the class to `AppHelper` and giving the two methods the names `getToken()` and `getTradeAccountType()`. I am not adding wrapper methods beside the old ones. Keeping two names for the same value would leave the confusion in place, and a full rename lets the compiler point out every caller I miss.

The behaviour must stay exactly the same: the same values, the same argument order, and the callbacks untouched. A few call sites use the fully qualified `androidx.appcompat.widget.j_2`, and those need updating as well as the imports. Other callers probably exist in files I haven't opened yet, so I'll search the project for the old name. There is nothing new to test. A clean build, plus a check that requests still carry the token, covers it.